The divider composables (BottomDecorationDivider, GradientDivider, PrimaryGradientDivider, TopDecorationDivider) are hard to read and hard to call. Their signatures use opaque short type names for the modifier, the composer and the return value. Anyone reading or wiring them up has to guess what those types are. They should use the ordinary Compose and Kotlin types: Modifier, Composer and Unit. The default modifier and the restart flag handling should read in the same terms. This has to stay consistent with the other component files and dispatchers that call these entry points. Behaviour must not change.

Every entry point here takes its modifier as `s_2` and its composer as `l_2`. Each restart helper and each `invoke*` bridge returns `rd.q_2`, and each restart helper ends with `return rd.q_2.a`. When bit 0 of the defaults mask is set, the default modifier is filled in from `j2.p_2.a`. The restart helpers pass their flags through `x1.b_2.w(flags1 | 1)`. What these names mean is unclear from the names alone, but their use pins them down. The modifier slot is a Compose `Modifier`. The `p_2.a` value used as its default is `Modifier.Companion`. The composer parameter is a `Composer`. The returned singleton is `kotlin.Unit.INSTANCE`. The flag helper is where `updateChangedFlags` belongs.

I am doing this now because neighbouring files are moving to the real names. HomeStartupCover and ComposeScreenDispatcher now take `Modifier` and `Composer`, and ComposeScreenDispatcher and AppScaffoldBoolLambda cast their lambda arguments to those types. If the divider file keeps the old names, the public `invokeGradientDivider`, `invokePrimaryGradientDivider`, `invokeBottomDecorationDivider` and `invokeTopDecorationDivider` no longer match what a dispatcher casts to. The lambdas stored in `scope.d` inside `GradientDivider_Q9WFptg` cast `composerArg` to `l_2`. That cast has to become `(Composer)`, or the replay path disagrees with the new parameter type.

I am keeping the scope of this file narrow on purpose. The HomeStartupCover file goes further: it renames the composer calls to `startRestartGroup`, `endRestartGroup`, `skipToGroupEnd` and `updateScope`. Here I only change the parameter, local and return types, the default modifier, and the flag helper. The `h1_2` scope, `composerImpl.u()`, `composerImpl.C()`, `scope.d`, the `q2.o_2` brush and the layout and background helpers keep their current names. Renaming those means reasoning about each call's semantics, and I would rather do that separately than mix it into a pure type rename. Local variables such as `finalModifier`, `capturedModifier`, `baseModifier` and `sizedModifier` change type only. They are built the same way as before.

The behaviour has to stay identical. The restart helpers must still pass `flags1 | 1` through the flags helper, so bit 0 stays set on re-entry, as the doc comment promises. The `invoke*` bridges must keep their odd argument order: thickness, then modifier, then alpha for the three alpha-based dividers. ComposableLambdaAdapter relies on that order. The `(defaults & 1) != 0` branch must still substitute the empty modifier before the size and background modifiers are chained onto it. The replay lambdas still capture the caller's original `changed12` and `defaults`, not the locally defaulted values. The `(Integer) changedArg` cast is untouched.

Beyond this file, I need to check every caller of these four composables and their `invoke*` bridges. Anything still passing or casting to the old modifier or composer type will fail to compile or fail at a cast. The dispatcher classes are the likeliest places. The `implements fe.e_2` to `Function2` change in those classes probably goes together with the `rd.q_2` to `Unit` change here. Those dispatchers return whatever the bridges return.

A test should check several things. Each restart helper returns `kotlin.Unit.INSTANCE`. Each one re-invokes its composable with bit 0 of the changed flags set. With bit 0 of `defaults` set, the modifier seen downstream is `Modifier.Companion`. Otherwise, GradientDivider should render the same with and without the defaults mask: default thickness 2 and a middle colour at alpha 0.3. At the very least, the project should compile with the dispatchers calling the renamed bridges.